The home screen's bottom sheet of filters is broken. The group and sort cards are not given their current choices in the form they expect, and the sort card's content is built but never drawn, so that card shows up empty. Both cards should show the selected group and sort options with their direction, and respond to taps.

In HomeBottomSheetFilters, FilterCardContent and SortSheetCardContent get selectedGroupOption, groupAscending, selectedSortOption and sortAscending as plain String and Boolean values. Their constructors probably now take mutable holders, an ObjectRef of String for the option and a BooleanRef for the direction, so these call sites no longer match. The SortSheetCardContent call also only builds the object inside the Card body. Nothing invokes it there, so the sort options are never composed.

I'll wrap each current value in a fresh kotlin.jvm.internal.Ref holder at the call site and leave the state in this function as it is. I keep the argument order as it stands, with the toggle handler before the selection handler, since the arguments are positional. For the sort card I'll invoke the content with the Card's scope, currentComposer and 0, the same way the sticky header content is invoked elsewhere. The holders are rebuilt on every recomposition, so they only carry a snapshot. Changes still have to come back through onGroupToggle, onSortToggle and the selection callbacks. A Robolectric test should open the sheet, check that both cards show the current option and direction, and check that tapping a sort option calls the handler.